Three things go wrong around options and Play Games. The "More games" button opens the bare publisher name instead of a store search for the publisher's games. The daily-login streak falls back to zero when game state is reloaded on the same day, even though the bonus day is remembered. After a saved game has been loaded from Play Games, the next save does not get committed, so progress stops syncing. Wanted: a working store link, a streak that survives a reload, and saves that commit after a load. The tests should check all three.

`AppStoreUtils.getMoreGamesUrl` returns the `appstore_publisher_name` string unchanged, and its own comment admits this is not a full link. The view intent gets a plain name as its data, so no store can open it. The fix is to build the market search URL for the publisher from that resource. Each build still picks its own publisher through strings. The test currently compares against the raw resource, which only confirms the bug. It should expect the full "market://search?q=pub:ObvoZo" string.

For the streak, the loader near `lastGameReset` reads the last daily bonus day but never reads `runDaysInARow`. After a reload the counter probably starts at its default. I'll read it from the same lasting settings with a default of 0. That makes the value survive across tests too, so `freshInstall` has to reset the static field to 0, or an earlier run will leak into later ones. I'm reordering the daily bonus scenario so a same-day step (daysAgo 0) comes right after the two consecutive days. The streak should stay at 2 and no bonus is given. Then a three-day gap resets it to 0. Hints then rise by 2 on every step except the first and the same-day one, which is the expression `i - i / 3`.

The saved-games problem sits in `SavedGamesUtils`. `loadGame` opens the snapshot but never closes it, on the success path, the old-game delete path, or when reading throws. `deleteGame` has the same gap. A later save then tries to open a snapshot that is still held open and probably fails. I'll wrap both bodies in try/finally and call `Games.Snapshots.discardAndClose` on the snapshot. The delete case still needs a look: whether closing after a successful delete is accepted, or whether the close should be skipped there.

The executor is a fixed pool sized by `MAX_RETRIES`, which mixes up retry count with concurrency and lets load, save and delete touch the snapshot at the same time. A single-thread executor runs them in order. I'm choosing that over adding locks because the tests already swap this executor out, and one thread keeps every operation sequential without extra synchronisation. The comment on it needs to say so.

In the test, the fake `LocalSnapshots` keeps a static `opened` set. `freshInstall` must clear it next to `saves`, or a snapshot left open by one test blocks the next. After the load scenario finishes, I'll clear the log, answer a question, wait for saves, and assert that "snapshot committed: save" is reported. That pins down that a save really goes through after a load.